The song-list screens name their two parallel string arrays inconsistently and unhelpfully: the row labels are called `values`, `list` or `listVales` depending on the screen, and the plain song names are just `val`. The comments explaining that these arrays must stay index-aligned with the click branches are hard to follow with such names. I want every screen to use the same clear names for the numbered list labels and the unnumbered song names, with the comments updated to match. Nothing the user sees or hears should change.

Today this activity's onCreate builds two local arrays. `values` holds the numbered labels fed into a plain ArrayAdapter bound to android.R.id.text1 for the list view found by R.id.list01. `val` holds the same songs without the number prefix. The item click listener is a chain of if/else-if branches on `position` from 0 up to 12, each guarded by isOnline(). If the current player is playing, each branch stops it and pauses the falling-notes view, then sets `uri` to a fixed stream URL and sets `text = val[position]`. Anything else drops into the final else.

The problem is purely readability. `values` and `val` say nothing about which array is the label and which is the title, and the two differ by a couple of letters, so the explanatory comment ("must line up with the same index in val") reads ambiguously. The sibling screens make it worse: one calls its label array `list`, another `listVales`, all call the title array `val`. Someone adding a song has to work out which is which before they can keep the three things aligned.

I'm going with a straight rename: `titles` for the numbered labels shown in the list, `songNames` for the unnumbered names shown above the player. These names describe the role of each array. The code does hint at bigger refactors. I could collapse the two arrays into one array of records, derive the song name by stripping the "NN. " prefix, or replace the branch ladder with a table of URLs. Each of those changes behaviour or structure and widens what needs checking. A rename keeps every string, index and URL exactly as it is. I leave those larger ideas for later.

Edge cases are mostly about the compiler and closures. `songNames` is read inside the anonymous OnItemClickListener. In this file it is not declared final, so it relies on being effectively final, and it must not gain any reassignment. I also need to check that neither new name collides with or shadows a field in these activities, since a silent shadowing would keep compiling while reading the wrong array. The comment warning that `songNames[position]` throws if it is shorter than `titles` stays true and only needs its names updated. In the sibling screens the branches index with constants like `val[0]` and `val[1]`. Those become `songNames[0]` and so on with the same indices.

What else has to change: every reference in this activity, which means the adapter argument, the thirteen `text = ...` assignments and both comments. The same rename goes into pathal_gee, noorthi and sunil_gee, including their adapter calls, branch assignments and comments, so all screens share one vocabulary. There are probably further song-list activities built the same way. I should search the project for remaining `val[` and `listVales` uses and keep their comments consistent.

For verification, a clean build catches any missed reference. Behaviourally, a test or manual check should confirm for each screen that the list still shows the same numbered labels in the same order. Tapping row n while online should still set the player's song-name text to the n-th unnumbered name and load the same stream as before. Covering at least the first and last branch of each screen pins down that no index drifted during the rename.